When a new store is uploaded and its name, shopkeeper, location or contact contains a double quote, a backslash or a line break, the JSON sent to the server breaks. The upload fails, or the field arrives mangled. Answers already keep quotes exactly as typed. Store fields should do the same, so that a store named with quotes shows up on the server under exactly that name.

compileString1 builds the store JSON by string concatenation. Each value is wrapped in literal quote characters, and whatever the user typed goes in raw. A quote inside getName() ends the JSON string early, and a newline is not legal inside a JSON string, so the server gets invalid or wrong JSON. Building the whole object with JSONObject would mean restructuring compileString1Suffix, which appends pre-formatted entries that end in commas. So I keep the StringBuilder and pass only the free-text fields through JSONObject.quote. That call adds the surrounding quotes itself, so the literal quote characters around those values have to go. I wrap each getter in String.valueOf so that a null still comes out as "null" text, as it does now, and quote never sees a null. Province, city and area come from a picker, and long and lat are numbers, so I probably leave them alone. The output of compileString1Suffix probably needs a separate look.

For the test, the existing upload scenario should use a store name with embedded quotes, for example 新街口"1号"店. The server should then find the store under exactly that name, linked to the visit and with its attribute intact.